When someone opens an event from the notification drawer and that event is no longer stored locally, the event screen has to cope with it. It should show the generic "something went wrong" error, finish right away, and shut down through pause, stop and destroy without crashing. At the moment nothing pins this down, so a regression could leave users with a crash or a blank screen.

The existing notification drawer tests cover events that do resolve, such as a proposal event that ends up launching CoverPlayerActivity. No test covers an event whose id matches nothing in storage. For that case OpenEventActivity should probably detect the missing record during setup, show the error_oops_something_went_wrong toast and call finish. The risk lies in the teardown. If anything in onPause, onStop or onDestroy assumes the event loaded or that views were bound, it can throw once the activity finishes early. I'll check that path in OpenEventActivity and guard any lifecycle callbacks that touch state which never got set up.

To pin this down, I'll build the activity with Robolectric from createIntent, using an Event for the signed-in user that carries an arbitrary id, 987654, that was never saved. Calling setup should leave the activity finishing. Driving pause, stop and destroy on the controller has to complete without throwing, and the activity must then report isDestroyed. The latest toast text from ShadowToast must equal the oops string. Driving the lifecycle myself, rather than just checking isFinishing, is what catches a crash during teardown.